In JnmbActivity's loadData, the RxJava scheduler calls are written with fully qualified package names inline. This makes a long subscription chain harder to read. Other activities have the same habit, and it doesn't match the imports used elsewhere. The code should read cleanly through normal imports, with no change in behaviour.

Right now loadData builds an ItemRepository, calls queryAll(), subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and adds the resulting Subscriber to mCompositeSubscriptions. Each scheduler is spelled out by its full package path inside the chain. The file already imports rx.Subscriber, so the inline names are just inconsistent rather than needed for any reason. I'll import Schedulers and AndroidSchedulers next to Subscriber and use the short names. I'm doing the same cleanup across the project: OnLoadMoreListener in the refresh-layout activities, LatLng in the merchant homepage, and java.lang.Character in PinyinUtils.

The one thing to check is name clashes. If another Schedulers or AndroidSchedulers were already imported or declared in this file, the short name would bind to the wrong class. Keeping the full path would be the right choice then, so I'll confirm the imports first. Behaviour does not change: the same schedulers, the same subscriber, the same subscription bookkeeping. A successful compile plus the existing flow of loading items on the io thread and handling them on the main thread is enough to confirm it.